Many public fields and locals in the app have names that say nothing about what they hold. In the main activity, the load-more spinner is called frameLayout, the initial progress overlay is linearLayout, and the two header icons are imageView1 and imageView. There are also misspellings such as gaggeredGridLayoutManager and addTestDevide. This makes the code and its Robolectric tests hard to read. The names should describe each field's role, with no change in behaviour.

SwagMainActivity exposes its views as public fields so that MainScreenTest can check their visibility. The test asserts things like main.linearLayout being GONE once loading ends and main.frameLayout being VISIBLE while the grid fetches the next page. Those names only give the widget type, so a reader has to trace back to the findViewById calls (R.id.progreee, R.id.frame_loading) to know what each assertion means. I'll rename the fields by role: progressLayout for the progress overlay and loadMoreLayout for the bottom spinner. The icons take their view ids, iv_insta and more_pop. gaggeredGridLayoutManager becomes staggeredGridLayoutManager. Outside this activity, the interstitial's aBoolean becomes adLoaded, addTestDevide becomes addTestDevice, and the remote-config locals become api and key.

Because the fields are public and the test reads them directly, the test has to change in the same step or it won't compile. The edits there are mechanical: the no-data case waits for progressLayout to reach GONE, and the pagination case checks loadMoreLayout before and after the second page arrives. I'm keeping the layout ids as they are, misspelled progreee included. Renaming resource ids would touch XML and widen the change, so that stays out of scope. Callers of addTestDevice in other files still need a look so nothing is left pointing at the old name. A passing test suite with unchanged assertions, other than the field names, is the check that behaviour stayed the same.